The click handler that opens the category chooser names its Intent `it1`, which reads as an accident. The same meaningless-name cleanup is going on across the add-service screens. This handler should say plainly what it builds and starts, and it should behave exactly as it does now.

Today `onClick` builds an Intent for `ChoiceActivity` and stores it in a local called `it1`. If `categoryId` is non-null, it puts `parent_id` and `child_id` from the `AddServiceActivity` accessors and logs the parent id. Otherwise it puts empty strings for both. Then it starts the activity. The empty-string branch matters: `ChoiceActivity.initView` calls `length()` on `parent_id`, so it must never receive null. Nothing about that behaviour should move.

The fix is a plain rename of the local to `intent`, the same name the sibling listener that opens `AddServiceActivity` is getting. I leave the extras, the null check, the debug log and the unused `it` parameter alone, since reworking logic is out of scope for a naming pass. No other file depends on a local variable. A test would only need to confirm that the extras and the started component are the same in both branches.